The coin history list in this fragment misbehaves in several ways. The loading dialog often fails to appear on the first load when the tab becomes visible. Pulling to refresh or loading more while a request is still running can mix up whether results replace or extend the list. When no more data comes back, the list does not redraw. "Load more" also stays enabled or gets disabled wrongly, because paging is judged on the wrong count. Paging and refresh should behave consistently.

Right now the initial load shows the ProgressDialog only when isVisible() is true. That probably is not true yet at the moment this runs for a fragment inside a pager, so the dialog seldom shows. getUserVisibleHint() reflects whether the user is actually on this page, so I'll gate the dialog on that. In onRefresh and onLoadMore, isRefresh is assigned before checking whether cht is null. If a task is already running, the flag gets flipped anyway, and the running task then applies its results in the wrong mode. I'll move the assignment inside the null branch so that only a task that actually starts sets the mode.

In the result handling, the empty-result branch disables pull-to-load but never calls notifyDataSetChanged. Any change made to the adapter's data there may not be drawn. I'll notify the adapter there.

The paging check compares coinHistory.size() against 10. coinHistory accumulates across pages, so after the first full page it is always at least 10, and load-more never turns off. A first page with fewer than 10 plus later pages would also be judged wrongly. The page that just arrived is what matters, so I'll compare array.length() instead. A test should cover these cases: a second page with fewer than 10 items disables load-more, and a page of exactly 10 keeps it enabled. Pulling to refresh while a load-more is still running must leave the refresh/append mode unchanged. The empty response must refresh the list.